The friend-request test pins the wire messages it waits for by bare numbers: 8001 for the add-friend request and 8002 for the reply. The same codes appear as literals in the app, for example when the profile screen sends a request. Nothing ties a magic number in a test to the message type the app actually sends, so a reader cannot tell what 8001 means. A renumbering could also leave the test waiting on a code nothing sends. The test should refer to these message types by their shared named values.

Today the test drives the add-friend flow end to end. It clicks add_friend on the profile and polls runServices until lastReceived(8001) returns something. It asserts the toast "好友申请已发送" and checks that targetUserId is 3. Later it accepts on 王芳's side and polls for lastReceived(8002) plus a non-empty recent list, then checks targetUserId 2. A third block shows that refusing a stale request never produces an 8002 aimed at user 4. Every one of these keys is a raw int.

The same numbers are spread through the app. PersonalFolderActivity builds AddFriendRequestOrRespond with 8001. GetMsgService switches on 2007, 2 and 3, and hard-codes port 25058. MessageServicesTest uses 2 and 2000. The Constants class already holds LINE_ACTION and SERVER_IP, so it is the natural home. I'm routing every site through Constants.ADD_FRIEND_REQUEST and ADD_FRIEND_RESPOND, and their siblings P2P_CHAT_MSG, CONFIRMATION_LETTER and LINE_STATE_CALLBACK, rather than keeping per-file static finals. A local constant in the test would just duplicate the number, and drift would stay silent.

In this file the job is an import of Constants and a mechanical swap at each lastReceived call. Behaviour must not change. The polling bounds (20 iterations of 250) and the extra runServices(500) stay as they are. So does the negative assertion, which allows either no reply at all or one whose target is not 4. The constant values need to equal the old literals exactly. Otherwise the test passes against one code while the server stub or the app uses another. I'll check that the values in Constants match 8001 and 8002, and that every sender uses them. Some senders elsewhere probably still need a look.

The test keeps pinning what it pinned before: the request carries the requested user's id, and the accept carries the requester's id. An unusable pending entry must also leave the accept button visible without sending a reply. Once the app and the tests share the constants, a renumbering changes both together. A mismatch can then only come from the server side, which is the failure worth catching.